The element constructors used when restoring a label have confusing parameter names. LineElement takes "w, h, rf, paintR" while its parent calls the same slots "top, left, rectF, contentRect", so it is unclear which value is height, which is width, and which rectangle is which. These should read consistently so callers don't mix them up, with no change in behaviour.

LineElement's restoring constructor names its third and fourth arguments w and h and forwards them in that order to ContentElement, which names the same slots top and left. The rectangles are called rf and paintR in one place and rectF and contentRect in the other. Across the hierarchy the names disagree, so a reader cannot tell what each argument means. I'm renaming along the chain, in ContentElement and CodeElement too, to h, w, contentRect, selectRect. The argument positions stay exactly as they are, so existing callers and the restore path keep working. I'll do the same in the QR code, barcode and rectangle elements, and rename the temporary in swapWidthHeight to oldW.

It is still worth checking whether each caller actually passes height in the third slot. The old names suggested width, so a caller might have been built on the wrong assumption. A test should restore a saved LineElement and check that its w, h and both rectangles come back unchanged, and that swapWidthHeight swaps w and h.